Liking a comment from the comments tab of a user's profile does not work correctly. Tapping the like button on a row does not leave the comment liked: the like state and count are tracked on the wrong object. Some rows also appear to have no attached content, and touching or binding those rows can fail. After tapping like, the comment itself should be marked liked and its count updated. Rows without content should simply do nothing for the content-related parts. The like status should reach the server.

In onLikeViewClicked, the toggle reads and flips isLike and adjusts likeCount on mFeedItemCommentItem.content rather than on mFeedItemCommentItem.comment. Then it checks that same flag and sets comment.isLike accordingly. It also passes comment.isLike to CommentRepository.updateCommentLikeStatus. So the direction of the toggle depends on the content's like flag, which describes the post, not the comment. Flipping it also corrupts the content's own like state and count. I'll make the whole toggle work on the comment: read comment.isLike, invert it, and step comment.likeCount. The later branches that set comment.isLike and play the animation can stay as they are. The analytics call to O2OAgent.addLikeEvent should report comment.isLike as well.

Profile comment items can probably arrive with content null, because the comment's parent post may be gone or missing from the response. Any access to content then throws. The stat info for the like event can simply be null when content is missing. jumpToCommentDetailActivity needs an early return, since there is nothing to open. In bind, content.getType() is called right away, so I'll return early after super.bind when content is null. That skips the video/picture/article specific setup. I still need to look at whether the content-preview views are left showing stale data from a recycled row in that case. For now I'm only stopping the crash.

A test should log in, fetch the first item of the user's comment list and assert it starts not liked. Then it opens the profile, goes to the comments page of the view pager, finds that row by its text and clicks like_layout. Finally it polls the same request until the comment reports isLike. That confirms the toggle now acts on the comment and reaches the server.